In the stock detail's tick panel, rows that arrive by push do not show the size of that trade. They appear to show something closer to the day's running volume. The panel should list each pushed trade with its own volume as a plain whole number, and no row should ever carry the day's total. The trade-detail screen should also show the last price at the precision it is meant to display. Without this, the tick list misleads anyone reading the flow of individual trades.

On first load the tick panel (tick_recycler_view) fills from the server's tick list, and those rows look right. The trouble starts with pushes. When a quote push comes in, the row appended to the panel probably takes its count from the quote's cumulative volume, or a value derived from it, instead of from the trade that was just pushed. The newest row then shows a large running total in tv_count, or a formatted figure that is not a plain integer. I still need to find where the push handler builds a tick row and make it use the pushed trade's own volume. I would rather not patch the adapter's display to hide a wrong number.

The screen test should pin this down through the fake server. It pushes one tick, reads the last entry of the store's ticks for us/AAPL, and waits until the panel's last child shows exactly that entry's volume string. Then it checks that every visible row's tv_count is digits only, so no row carries a unit-formatted day total. The 3000 ms waits match the existing ones in this test.

The test then opens TickDealActivity and looks for the last price in the page text. That check compares against the raw double from the instrument, but pushes can leave the price with more decimals than the screen shows. The expected value should be rounded to three decimals, which is probably the display precision. Otherwise the assertion depends on float noise rather than on what the page shows. The rest of that test, including the Tick tab check, stays as it is.